Several local names in the desk training add screen do not say what they hold, which makes the screen slow to read and easy to misread. The flag passed into setViewsWith is called bool. The adapter callback flag is called signClick, and the camera image view is called personSignIV, though neither has anything to do with signatures. The device id is called ASSID, and the image path read in onResume is called editCHK. I want these renamed to describe what they actually hold, so the next person can follow the code. Behaviour, generated file names and stored preferences must stay exactly as they are.

The screen works, but its local names describe something other than what they hold. In setViewsWith the second parameter is just bool. The DeskBatchAdapter.ImageRL callback takes a flag named signClick, and the camera callback takes an ImageView named personSignIV, even though that view only gets R.drawable.ic_camera or R.drawable.ic_camera_green as its background. The image-name builder reads Settings.Secure.ANDROID_ID into ASSID and keeps half of it in assidForFileName. In onResume the path read from the "EDIT_IMAGE" preference is called editCHK, as if it were a check flag rather than a path. The existing comments already explain the logic in terms of rows, images and paths, so the names disagree with the comments right beside them.

I am keeping this a pure rename with no restructuring. Every identifier involved is either a method parameter or a local variable, so no other class sees these names. The overriding methods getRL and getCameraImg can rename their parameters freely, because Java does not tie parameter names in an implementation to the ones declared in DeskBatchAdapter's interfaces. setViewsWith is private, so its callers pass arguments by position and need no edit. I still plan to search the whole project for any leftover use of the old names.

For the names themselves: signClick becomes isClick, because the branch runs when a row's image area is clicked. personSignIV becomes cameraIV, since it is the camera icon whose colour reflects whether getUpload_doc is longer than five characters after trimming. ASSID becomes deviceId and assidForFileName becomes halfDeviceId, which matches the comment about using only the first half of ANDROID_ID. editCHK becomes imagePath, matching the comment that treats it as a new image path. For bool I am choosing isDynamic. Before settling on it I need to read the rest of setViewsWith and see how the flag is used, because if it means something else the name should follow that.

The main thing to guard is that no value or string changes. IMAGE_NAME must still be built as "Inspection_", then _IDStr, formattedDate and the half device id, joined by underscores, ending in ".jpg". The substring bound deviceId.length() / 2 stays the same. The "EDIT_IMAGE" key, the check that the path is non-null and longer than three characters, the reset to an empty string, and the SUB_HEAD contains check on "TRAINING_CENTRE" all stay as they are. The path is still passed to updateData as "" plus the path at currentPos. I am deliberately not changing any logic here, so the comments describing current behaviour remain accurate after the rename.

Nothing outside this class needs to change. I will still check that no reflection, logging or string-based lookup refers to these local names, though that would be very unusual for locals and parameters.

The right test here is one showing that behaviour is identical. For a known _IDStr, a known date and an even-length ANDROID_ID, the generated file name should be the same before and after the rename. After a capture, onResume should apply the stored path to the current row only once, clear "EDIT_IMAGE", and rebind the list. The camera icon should still turn green only when the row's upload document is longer than five characters after trimming. A clean build and a manual pass through capture, upload and return to the screen should be enough to confirm the rename is behaviour-neutral.